CompaniesSearchLoadManager_Factory is built on provider and factory types whose names (d_2, a_2, from di.providers and kh) are unclear. Its neighbours are moving to Dagger's own Factory and Provider contracts, so it no longer fits with them. I want this factory to implement Dagger's Factory and to accept Dagger Providers for its three dependencies, in both the constructor and create(). The goal is to wire it alongside the other migrated factories without adapters. It must still build a fresh CompaniesSearchLoadManager on every get().

Right now the factory implements d_2 and holds three a_2 fields for the interactor, the params provider and the LoadGroupCompanydetailsManager. get() calls each one, casts the results to CompaniesSearchInteractor, CompaniesSearchParamsProvider and LoadGroupCompanydetailsManager, and passes them to newInstance. The other factories I'm touching, such as the BaseActivityModule and ManualJobModule ones, are switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays on d_2/a_2, any component code that hands it Dagger providers won't type-check.

The fix is to swap the imports and the declared types of the interface, the three fields, and the parameters of both the constructor and create(). The body of get(), the casts and newInstance stay as they are. I'm leaving the types raw instead of adding generics like some sibling files use. That keeps this change a pure type swap, and the existing casts in get() still do their job. Adding type parameters could come later as its own step.

Whatever calls create() or the constructor with a_2 instances now has to pass Dagger Providers. That is probably the generated component or module for the companies feature, and it still needs a look. So do any leftover uses of d_2 or a_2 that point at this factory.

A test should build the factory through create() with three stub Providers. It should check that every get() calls each provider once and returns a new CompaniesSearchLoadManager each time, so the documented no-caching behaviour is pinned down.